In the timing-limit dialog of the 8681 feed appointment screen, the local holding the cached feed list is called `beys`. The name is unclear and looks like a typo, so it makes the position lookup hard to read. It should get a name that says it holds feed entries, with behaviour left exactly as it is.

`showTimingLimitDialog` reads `getBlbyFeed()` from the cached settings into a local named `beys`. If that list is empty, it returns without showing any dialog. Otherwise it walks the list and, when an entry's `getNumber()` equals the given number, replaces the number with that entry's 1-based position before building the message. The name `beys` probably echoes the `BleyBean` type, but it says nothing about what the list holds, and the same cleanup is happening in the related ViewModels and fragments. I'll call it `feeds`, which matches `getBlbyFeed`.

This is a pure rename inside one method. The empty-list early return, the loop bounds, the equality check, the `i + 1` conversion and the fallback to the raw number when nothing matches all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test should confirm the dialog still shows the 1-based position when an entry matches and the raw number when none does.